The switch tracker registration screen navigates fragments through opaque single-letter calls: v0(), j(), r(), g(), i() and I0(), on a type named t. Nobody can tell what this code does by reading it. It should use the readable fragment manager and transaction API, with the same navigation behaviour, so the code can be maintained.

Today showFragment takes the activity's fragment manager via v0() and opens a transaction with j(). It then calls r() with the registration container id, the fragment and the tag, calls g() with the tag, and finishes with i(). goBack calls I0() on the same manager. Going by the identical call shapes in FragmentTransitions and the other screens, these are getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStack. The import of t becomes FragmentTransaction.

I'll swap in the named calls one for one and leave the logic alone. It is still replace, not add. The tag still names both the fragment and the back-stack entry. The commit stays asynchronous (commit, not commitNow), and popBackStack stays non-immediate, so timing doesn't change. I could route this through FragmentTransitions.replaceFragment, but that would change the structure, so I won't. The same renaming is going on across other fragments and activities. A test should check that each registration step replaces the container, adds a tagged back-stack entry, and that goBack returns to the previous step.